The field holding the reflectively created plugin object is called `loader` in both RDSDK and ViewInterface. That name suggests a ClassLoader, but the field holds the plugin instance that calls are forwarded to. Rename it so that readers of the forwarding code, and of ViewInterface's comments, can tell what the object is. Behaviour must not change.

In RDSDK, `init` creates an instance of com.qy.sdk_rx.RDSDK through `RDCpplict.application.getClassLoader()`, stores it in `loader`, and then calls `init` on it by reflection. `forward` looks up a no-argument method by name on that same object and invokes it. ViewInterface follows the same pattern. It keeps its own instance and uses it in `isReady`, `load`, `setInterface` and `show`. Its comments already say "plugin instance", yet they refer to the field as `loader`. The real class loader in this code is the one from `getClassLoader()`, so calling the instance `loader` suggests the wrong type and makes the forwarding calls harder to follow.

This is a pure rename of a private field to `plugin`, in both classes. I am not adding a shared base class or changing types. In ViewInterface the comments that mention the field, such as "plugin stays null" and "Returns false while plugin is null", need the new name too. The null checks in `isReady` and `show` stay the same. So does the catch in `init`, which leaves the field null when loading fails. Because the field is private, nothing outside these classes can depend on its name. The probably untouched `forward` callers in RDSDK should behave exactly as before. There is no new behaviour to test, so compiling and running the existing plugin-loading flows is enough.